The preview composables for the membership manage screen no longer match the screen's current API. They still build ManageState with isAgreeToSend and isAgreeTerm and pass onEvents to Content, so the previews break. They should render with a default state and a no-op event handler.

Both lambdas in ManageComposableSingletons call MembershipManageScreen.Content with a ManageState built from isAgreeToSend = false and isAgreeTerm = true, and pass a callback named onEvents. Content's parameters are now state and event; the activity already calls it as Content(state = uiState!!, event = ::handleEvent). These two preview bodies probably no longer compile. Whether ManageState still has those agreement fields, or has defaults for every property, still needs a check.

I will switch both lambdas to a no-argument ManageState() with event = {}, assuming the constructor can be called that way. I won't rebuild the agreement flags, because the preview only needs something to render, and an empty state avoids tying the singletons to fields that keep moving. The contentPadding argument stays unused, as it was before. A test should compile these previews and render Content with a default ManageState without throwing.